Debt and loan kinds are named inconsistently across the app. The debt/loan report, its detail screen, the transaction model and the test activity use one enum for "debt vs. loan", while the current-balance account list uses a different one for the same idea. Two names for one concept make it easy to compare a statement's stored type against the wrong constants. The whole codebase should use one enum for the debt/loan kind. Report screens, icons, labels and person filtering must behave exactly as they do now.

Right now the person row in the debt/loan report stores its `statementType` as `CommonEnum.DebtKind` and receives it through the constructor. In `bind` it checks `debtLoanEntity.getDebitStatementType()` against `DebtKind.Loan.getValue()` and `DebtKind.Debt.getValue()`. The loan branch applies the loan report settings. The debt branch sets `ic_loan_exchange_round` and applies the borrow/paid/have-to-pay settings. A final check chooses `report_collected_amount` for Loan and `report_paid_amount` for everything else. Elsewhere, `CurrentBalanceAccountViewHolder` does the same kind of comparison through `CommonEnum.DebitStatementType`. So the project carries two parallel enums for one idea, and that is the thing to fix.

I'm consolidating on a single `CommonEnum.LoanType` and pointing every reference at it: field and parameter types, the equality checks in `DebtLoanReportModel`'s task, the `getValue()` comparisons in this view holder, in the detail fragment, in `TransactionModel2` and in the balance view holder, and the arguments `TestActivity` passes to `DebtLoanReportFragment.newInstanceWithListener`. Java has no type aliases, so keeping both enums and mapping between them would leave the duplication in place and invite drift. A straight rename at every use site is simpler. `ShoppingInclusion` gets the same cleanup and becomes `ShoppingFilter`.

The whole change depends on `LoanType.Loan` and `LoanType.Debt` returning the same integers from `getValue()` that the old constants returned. Those integers are compared against values stored in entities, so if `DebitStatementType` and `DebtKind` ever disagreed, the balance view would change behaviour. I still need to check the enum definitions before removing the old ones. The call sites that build this view holder probably need their argument type updated too, and so do `newInstanceWithListener` and the fragment itself. I haven't checked every caller yet. The sync calls should keep passing the same `All` value.

A test should fix the integer values of Loan and Debt against the stored statement types. It should also confirm that this holder still shows the collected label only for Loan and the paid label for Debt and any other value. It should check that the icon choice in the balance list is unchanged, and that the report task still sets `isLoan` only for Loan and leaves the group list empty for any kind other than Debt and Loan.